When a paid member taps the "Compatibility Test" tile on the dashboard, it opens ActivityCompatibilityTestNew instead of the compatibility test screen the rest of the app now uses. The tile should open ActivityCompatibilityTest so paid members reach the proper screen.

In FragmentDashboard the click handler switches on the tile caption. For "Compatibility Test" it checks Constant.MembershipType. When the value is "2" it builds an Intent to ActivityCompatibilityTestNew and starts it. When it is "0" it shows the paid-member dialog. The need is to point this route at ActivityCompatibilityTest. This matches the other navigation retargets going in alongside, such as MainActivity opening ActivityAlbumsList and the matrimony registration screen going to ActivityVerifyMobileNumber. The membership gating stays exactly as it is. I am only changing the target class and its import.

I still need to confirm that ActivityCompatibilityTest exists in the activity package and is declared in the manifest. I should also check whether anything else still refers to ActivityCompatibilityTestNew, for example the drawer handling in MainActivity. A test should tap the tile with MembershipType "2" and assert that the started intent's component is ActivityCompatibilityTest. With "0" it should assert that the dialog appears and no activity starts.